The Robolectric tests for the app's screens each carry their own copies of the same plumbing: @Before/@After methods that start and stop the test app, a private helper that builds MainActivity, idles the looper and clears pending activity starts, a helper that waits on a Completable and asserts it completed, and lookups of the AccountManager through the raw "repositoryProvider" string. The copies drift, and some test classes call helpers that live in other test classes. The shared test wiring should offer these once, so each test class declares only what it tests and behaves the same way as the others.

Right now HomeTest starts the app in a @Before method that calls TestApp.start() and stops it in an @After method that calls TestApp.stop(). It defines a public static await(Completable) that subscribes a TestObserver, spins TestApp.until on isTerminated and then asserts complete. It also has a package-private main() that builds MainActivity with Robolectric, idles, and clears the application's next started activities. Its user() helper reaches the AccountManager through TestApp.provided("repositoryProvider"). DiscoverFeedTest and MainTabsTest repeat the same setup and teardown and the same MainActivity boot, and MainTabsTest also carries its own nextStarted() and accounts(). HomeTest exposes await and main to other test classes, so it has quietly become a utility class that others depend on.

The cause is simply that TestApp never offered these pieces, so each test class grew its own. I want them in TestApp, the one place that already knows how the app is wired. Specifically I want a JUnit rule for start and stop, an accounts() accessor, await overloads for TestObserver and Completable, startMain(), and nextStarted().

For start and stop I'm choosing a rule that extends ExternalResource over keeping @Before/@After or adding a base class. A rule is one field per class, it composes with other rules, and it doesn't force an inheritance chain on tests that already run under RobolectricTestRunner. ExternalResource still runs after() even when the test fails, so the backend is stopped just as the @After method stopped it. MainTabsTest kept the Backend returned by start() in a field. After the switch it should read TestApp.backend, which is the same static that HomeTest already reassigns when it restarts the backend on the same port. That matters here because homeReloadsWhenShown… replaces TestApp.backend in the middle of the test, and stop() must then shut down whichever instance is current.

The shared await differs a little from HomeTest's version. It is built on a TestObserver, checks assertNoErrors, and returns the first value or null. Given a Completable, a terminated observer with no errors has completed, so the old behaviour is kept. The new overload just lets callers with Single or Observable results use the same helper. startMain() copies the old main() exactly: setup, idle, clear the next started activities. The tests that called main() should get the same activity state as before.

Beyond this class, every other place that called HomeTest.await or HomeTest.main probably still needs a look and has to move to the TestApp statics. HomeTest.user stays public static, since other tests likely reuse it. After the switch HomeTest no longer needs the imports for Completable, TestObserver, After, Before, Robolectric or RuntimeEnvironment, so those go. I'll import await and startMain statically so the call sites stay short.

No new tests are needed. The existing ones pin the behaviour down: the feed, banner and reload tests in HomeTest, the tab tests in MainTabsTest and the discover tests in DiscoverFeedTest should pass unchanged in what they assert. The reload test in particular exercises stopping and restarting the backend under the rule, and the discover tests build their MainActivity through startMain.